The core map class is hard to read because its fields are named after the wrong things. The MapOptions instance is called renderPipeline, the WorldState is called colorManager, the ColorManager is called overlayRenderer, and so on. The fields also use long fully qualified type names, and the reload callback calls its resource-manager argument "pose". Anyone who follows a getter into this class gets misled. Please bring the names in line with what each object actually is, and tidy the nearby setup code. Nothing the mod does at runtime should change.

Several fields in the core class are named after something they are not. renderPipeline holds a MapOptions and colorManager holds a WorldState. overlayRenderer holds the ColorManager, worldUpdater holds the RegionCache, and eventHandler holds the TileRenderer. The getters hide some of this, since getOptions returns renderPipeline and getColorManager returns overlayRenderer. Reading the constructor is the real trap: "colorManager = new WorldState()" next to "overlayRenderer = new OverlayRendererImpl(this)" points a reader at the wrong object. I want each field named after its declared type: mapOptions, worldState, colorManager, regionCache, tileRenderer. The same goes for mapDataSync, radarListener and sessionListener. I will leave the implementation classes and the getter names alone. getRenderer, which returns the RegionCache, is part of the overridden API, so renaming it would spread past this file.

Several fields are declared with fully qualified names such as com.evterex.voxelmap.interfaces.MapDataSync. The getters already use the short names WorldState, TileRenderer, ColorManager and RegionCache, so those types are probably imported already. I still need to check the import block for MapDataSync, RadarListener and SessionListener. If any import is missing, I add it in the same file. Nothing outside this class should need to change.

The callback a(bqy pose) receives the resource manager on reload and passes it to waypointManager.reloadResources and radarListener.reloadResources. Calling it "pose" is simply wrong, so I will name it resourceManager. That name is also used by a local in the constructor, but the two are in separate scopes and do not clash.

I also want to tidy two small spots in the constructor. The resource-pack check creates a temporary Waypoint and stores the list in tempWorldWaypoints. That list is actually the client's default resource-pack list, fetched by index through PauseTask.findIndexedFieldValueByType, so I will name it defaultResourcePacks and add the new entry inline. The contains("voxelmap") guard and the bao.B().c() call stay exactly as they are. At the end, the constructor casts bao.B().Q() to bqv again just to register this as a reload listener. The constructor already has a resourceManager local that it uses for textRenderer registration, so I would like to reuse it. Before I do, I have to confirm that the local comes from the same bao.B().Q() and is typed as bqv or something that exposes a(bqz). If it is a different object, the listener would be registered in the wrong place and reloads would silently stop reaching waypoints, radar and colors.

Renaming fields is where a swap can slip in unnoticed. colorManager currently means the WorldState, and after the change it means the ColorManager. Every use of that name has to be moved in order: the WorldState use first, then the ColorManager use. The compiler will catch most mistakes through type mismatches. A call that both types happen to support would still compile, so I will read every use to be sure. The debug toggle that sets wide must also end up on mapOptions, along with each getter's return value.

Runtime behaviour should not change, so a test should confirm that. Each getter should still return an instance of the expected implementation, and getOptions should return the same object that has DisplaySettings and WorldState registered as modules. A reload should still reach the waypoint manager, the radar listener when one exists, and the color manager exactly once. The resource-pack entry should be added only when it is missing, and starting up twice should not add it twice.